The first five screen states are called StateA through StateE, which says nothing about what each one is for. They should be renamed after the bargaining flow steps they stand for. It should also be possible to set the product on a state through a method instead of assigning the field directly.

ScreenState is a sealed class that extends MviBaseViewModel. It holds mutable product, count and enabled fields. Its subtypes are singleton objects, and the class comment warns that values set on one object persist and are shared by every user of it. The names StateA through StateE are opaque, so anyone reading code that emits them has to guess what each one means. I will rename those five to Init, PriceChanged, SelectDiscount, ClearPrice and SubmitBargain. I will leave StateF onward alone for now, because I do not know their roles well enough to name them.

I am adding setGameInfo(product), which only assigns product, to give callers a named entry point for that field. It does not change the shared-singleton behaviour. Since no other file changes, I still need to check whether anything references StateA–StateE. If it does, those references will no longer compile, and the build should catch them. A test should confirm that setGameInfo sets product on the object it is called on.